Several fragments, including MyAgendaFragment, still create an AQuery instance in onCreateView and keep it in a field, yet never seem to use it. The leftover library reference clutters the code and stands in the way of dropping the AQuery dependency. These fragments should no longer depend on AQuery at all.

In MyAgendaFragment the private AQuery field `$` gets a new AQuery(getActivity()) in onCreateView, right after the layout is inflated and before ViewSetup.setup. Views are then fetched with plain findViewById, for example txt_day into dayText, so `$` looks like dead weight. I still need to search the rest of the class for any `$.` call, because a surviving reference would break compilation once the field is gone. The same pattern appears in FeedFragment, ProgramFragment and SpeakerListFragment, so I'll clean them all up together rather than just this one.

I'm deleting the field, the assignment and the import outright. Keeping the field but not setting it would only leave a null trap behind. The change has no behaviour to test, since nothing read the field. A successful build, plus each fragment still inflating and showing its day text or lists, is enough. Whether the Gradle dependency itself can go depends on other classes that might still use AQuery, and that needs a separate check.